MainActivity relies on bare magic numbers in a few places. The missing "event" and "notificationId" intent extras are both detected through a literal -1. The status-bar height is converted through a hard-coded 160. These values carry meaning that a reader has to infer from the comments, and the sentinel values can drift from whatever the notification code uses elsewhere. I want these values expressed through named, shared constants, with handleIntent and the status-bar height calculation behaving exactly as they do now.

Right now handleIntent reads the "event" extra with a default of -1 and returns early, after logging "No event type", when it gets -1 back. It reads "notificationId" with the same -1 default, and calls NotificationsHelper.instance().cancel only when the value differs from -1. The status-bar routine divides StatusBarHeight by densityDpi / 160f and rounds the result to get the dp height. Each of these literals is explained only by a comment. The -1 sentinels describe a contract that NotificationsHelper presumably also relies on when it builds the intents.

I'll use constants named for the meaning of each sentinel, one for a missing event type and one for a missing notification id, both in NotificationsHelper. I could add private constants in MainActivity instead, but that would leave the producer and consumer of the extras free to disagree. Keeping the constants with the helper makes it the single owner. Two separate constants are better than one shared INVALID, because the two extras are independent even though both currently equal -1. The helper needs to define INVALID_EVENT_TYPE and INVALID_NOTIFICATION_ID as -1 to keep behaviour unchanged. Any code that puts these extras with -1 probably should switch to them too, and that still needs a look. For the density factor, Android already provides DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll import that and cast it to float so the division stays floating-point rather than integer. The comments get updated to name the constants.

This is the same kind of cleanup as swapping 0xFFFFFFFF for Color.WHITE in the web layout elsewhere, so nothing should change at runtime. A test should pin down four things: an intent without "event" is still ignored, an intent without "notificationId" does not call cancel, a supplied id is cancelled, and the returned status-bar height string matches the previous rounding at a few density values.